The box-movie video plugin keeps re-downloading the movie on every check, even when nothing has changed, because the stored timestamp is compared against the wrong value. Each request also leaves its background thread running after it finishes. The movie should be fetched only when the server's timestamp differs from the local one, and threads should not pile up.

Today the callback reads the local timestamp and the saved download timestamp, and it calls downloadBoxMovie when the saved one is 0 or when the local one differs from the saved one. That second test never looks at the timestamp the server just returned. So whether to download depends on two stored values rather than on whether the server has something newer. I mean to compare localTimeStampInLong against Long.parseLong(timestamp) and keep the zero check for the very first download. If timestamp is not numeric, parseLong throws. The enclosing code probably already handles exceptions, since downloadBoxMovie throws Exception, but I still need to confirm that.

Also, each request runs on a handler thread whose looper never quits, so every request leaves a thread behind. Once the request is sent, I quit the looper. This assumes the response callback does not need that looper, which needs checking. Tests should cover three cases: equal timestamps mean no download, differing timestamps mean a download, and a saved timestamp of 0 always downloads.